The background worker that uploads stored action logs still reads the current person's id through the repository's old property. The repository now exposes that id through a getter function. The worker needs to keep sending the correct person id with each uploaded chunk so that activity uploads stay attributed to the right person.

In SendActionLogWorker, each chunk of logs is serialized with ActionLogJsonSerializer.toActionLogJson(l, context, myPersonIdRawValueRepository.myPersonId) and posted through createActivity. The chunk is deleted from actionLogDao only when the request completes, and an error becomes false instead of throwing. MyPersonIdRawValueRepository is moving to a getMyPersonId() call. SelfPersonChecker and the new ActionLogSyncUseCase already read the id that way, so this property access will probably stop compiling. I could keep a property alias on the repository instead. However, the other callers have already moved to the function, so calling getMyPersonId() here keeps usage consistent. The id is still read once per chunk, and the delete-on-complete and error-to-false behaviour stays the same.

Other readers of the old property across the project still need a check. A test should pin that the serialized payload carries the value returned by getMyPersonId(). It should also confirm that a failed request leaves the chunk stored.